SuspendTask2, which runs a suspend block and waits for its result, is tied directly to kotlinx's CompletableDeferred and to the ContinuationInterceptor.Key constant. The lambdas it launches and awaits (dq and oe0) are tied to CompletableDeferred too. That makes this path depend on those library APIs in several places. Changes to how the result holder or the interceptor key is provided then have to touch every one of them. The wanted outcome is that this blocking-run path goes through the project's own holder and key access. Its behaviour must not change: same interceptor, same child context, same returned value.

Right now invokeSuspend takes the CoroutineScope's context and looks up ContinuationInterceptor.Key. It calls getClass on the result, so a context with no interceptor fails with a NullPointerException. It then builds a fresh CompletableDeferred and hands it to a dq task. It starts an h93 coroutine UNDISPATCHED on the interceptor. Dispatchers.getDefault() is added only when the new context differs from it and has no element for that key. Finally it waits on isCompleted() and returns getCompleted(). Each step names the kotlinx type or constant directly, and dq and oe0 take CompletableDeferred in their constructors.

I want all three classes to go through one project-side holder, ow, made by c21.a(). The key lookup should go through w00.w's key field. SuspendTask2 then asks the holder for completion with j0() and for the value with D(). dq and oe0 reach the underlying deferred through the holder's field to call complete and await. I considered casting back to CompletableDeferred at each use site. I rejected that because it keeps the direct dependency the task is trying to remove. Inside the holder the library deferred is still used, so completion and await semantics should carry over. I still need to check that j0() and D() really map to isCompleted and getCompleted.

The key matters in two places: the interceptor lookup and the check for whether to add the default dispatcher. Both must use the same key.key value, or the child context could change. The null-interceptor case should still end in getClass throwing. The UNDISPATCHED fast path still matters: the task can complete the holder before the wait loop first checks it. The other callers of dq and oe0 probably need a look, since their constructors change. A test should run a block that returns at once and one that suspends first, and check that the block's result comes back in both cases. It should also check that a context without an interceptor still fails the same way.